The ad provider classes name local variables inconsistently, and some names mislead. In the CSJ ad class, the ad-slot code ID fetched from UserManager.getAdId is held in a local called APPID. That name reads like a constant and suggests an app ID, but the value is a per-placement ad ID. The visibility setter's parameter is called just "b". The Baidu provider uses the same APPID pattern. I want the names to match Java conventions and say what each value actually is, so readers don't mistake placement codes for app IDs. Ad behaviour must not change.

In each load method the CSJ provider calls UserManager.getAdId with a placement key. The keys are csjInteraction, csjAdSplash, csjAdBanner and csjAdInformation. The result goes into a local String named APPID and is passed straight to AdSlot.Builder.setCodeId. The name is wrong twice over. It is upper-case, so it looks like a static constant. It also says "app ID", but the value is the code ID of one ad placement. The BaiduAd class does the same thing with baiduBanner and baiduSplash. There the value is passed to the AdView constructor and as a SplashAd argument. A reader could easily think one app-level ID is being reused across placements.

The fix is to rename the local to adId everywhere. I'll keep each as a method-local instead of hoisting the lookups into fields or a shared helper. Each lookup uses a different key, the value is used once, and moving it around would change when getAdId is called. This is meant to be a naming cleanup and nothing more. For the same reason I'll rename setInformationVisible's parameter from b to isVisible, so the assignment to adVisible reads clearly. The method still calls loadInformation afterwards.

While I'm in the CSJ class, there is a width helper that stores DensityUtil.toDp(screenWidth) in adWidth and then returns it. Returning the expression directly removes a redundant local. The result is the same, and the comment about converting screen pixels still applies. I'm not touching anything else: builder options, ad counts, accepted sizes, and the Baidu splash arguments such as 4200 all stay exactly as they are.

Renaming locals and a parameter does not change any signatures or public API, so callers of these methods need no edits. It is still worth a quick search for any other provider that copies the APPID pattern, so the convention stays uniform. There is no new behaviour to pin down with tests. Checking that the project compiles, plus any existing load tests for each placement, is enough. If tests exist, they should confirm that each placement still passes the ID for its own key to the SDK.